The project's GraphQL operation classes in the data layer are written against the Apollo Kotlin 3 API (`com.apollographql.apollo3` package). They need to build against Apollo Kotlin 4 so we can take the library upgrade. Each hand-maintained query class, including `T3RequiredDocumentsQuery`, has to compile and behave as before under the new version.

`T3RequiredDocumentsQuery` implements `Query<Data>` and imports `Adapter`, `obj`, `CompiledField`, `CustomScalarAdapters`, `Query` and `JsonWriter` from `com.apollographql.apollo3.api`. In version 4 those types live under `com.apollographql.apollo.api`, so the old imports stop resolving. The `Operation` contract also probably changes `serializeVariables` to take a third `withDefaultValues: Boolean` parameter, so the current two-argument override no longer overrides anything and will fail to compile. My plan is to switch the imports to the new package and widen the override's signature. The body stays empty because this query declares no variables, so the new flag changes nothing here.

The same work applies to every sibling query: `UserLocaleQuery`, `ProfileQuery`, `GetT2VerificationRequestQuery` and the others. `P2PUserAccessQuery` is the one that does declare variables, and it keeps delegating to its variables adapter. The generated adapter and selection classes, plus the Gradle dependency, probably need the same package move and still need a look. A compile of the data module, plus a serialization test checking that these queries write empty variables, would pin the behaviour.